Several Robolectric tests, HoriClockTest among them, each copy the same two preference writes that put the app in the returning-user state: agreement given, first launch already past. If that state ever needs another key, every copy has to be found and edited. The tests should state this precondition in one shared, clearly named place.

Right now showsTheRemainingTimeAndItsResetStopsTheTimer opens by writing "key_agreed" = true and "key_first_launch" = 1L into SPManager's first-launch prefs. It then binds the timer service and builds MainPageAct. SettingsTest, FullVideoTest, WhiteNoiseAndStatisticsTest and AdsTest repeat the same two lines, and TimerTest keeps its own private variant. The duplication is the whole problem. The intent "the user has already agreed" gets buried in key strings that each test has to spell correctly. I'm putting a static helper next to AndroidHost in the host package and statically importing it here, so the test reads as a plain precondition.

The helper writes exactly the two keys this test writes today, so HoriClockTest's setup behaves the same. The SPManager import then becomes unused here and goes. This test builds MainPageAct itself, so it doesn't need the shared launch helper. TimerTest's old private version also set "key_user_guide", and the shared one doesn't, so that test probably needs a look. No new assertions are needed. The existing clock and reset checks should still pass without changes.